The outpatient card screen's activity is declared against an abstract binding type, OutpatientCardBinding, that exposes the refresh layout, action button, date header, family-member list and registration list. The generated OutpatientCardActivityBinding only extends ViewDataBinding, so the activity can't use it. The generated binding needs to satisfy that abstract type, with each view in the correct slot.

At the moment OutpatientCardActivityBinding extends ViewDataBinding directly and its constructor calls super(bindingComponent, root, 0). The Kotlin activity is typed as BaseActivity<OutpatientCardBinding, ...> and reads the abstract fields swipeRefreshLayout, actionButton, placeholderLayout, familyMemberRecyclerView and registrationRecyclerView. So the concrete binding has to extend that class and pass the real views up. I'll keep the concrete fields as they are and only change the parent class and the super call. The super call will pass refresh, button, header, list and listAt10, in the order the abstract constructor's parameters are declared.

The hard part is the two RecyclerViews. Both have the same type, so swapping them would still compile but would connect the wrong adapter. The family list sits in slot 6 and the registration cards in slot 10, so list becomes familyMemberRecyclerView and listAt10 becomes registrationRecyclerView. I'll put a comment next to the call saying so. localFieldCount stays 0. A test should inflate the layout and assert that the family and registration fields are the same instances as list and listAt10, and that swipeRefreshLayout is refresh.